The offerwall core model classes, starting with AgreeState, carry getters that nothing reads. The dead accessors add noise and maintenance cost. They should be trimmed so each class exposes only what callers actually use, with no change in behavior.

AgreeState holds the init answer: color, topTitle, pointUnit, and the agree flags. It has getColor, getTopTitle and getPointUnit alongside their setters. I believe no caller reads these three getters, so I will drop them and keep the setters, which the parsing code probably still calls. The same cleanup applies to unused getters in UserInfo, CheckInInfo and RewardInfo. While I'm in AgreeState I'll also rewrap the class doc comment to fit the line width.

The main risk is reflection. If these objects are ever serialized or mapped to JSON through bean getters, or read by a templating or binding layer, removing the getters changes that output without any compile error. AgreeState is Serializable, but Java serialization uses fields, so that path is unaffected. I still need to search for reflective or library-driven access before deleting anything. A full build will confirm there are no direct callers. A quick check that an init response still parses into AgreeState with its fields set pins down the behavior I mean to keep.